When the singleton is recreated, the old instance keeps running. Its heartbeat loop keeps rescheduling itself every 60 seconds, and its init-retry checks keep going too. After a few re-creations, several stale loops run side by side and send duplicate heartbeats and init requests. Once an instance has been replaced, it should go quiet.

`newInstance()` just overwrites `sSingleton` under the class lock. Nothing tells the previous object it is obsolete. `heartbeat()` reschedules itself unconditionally, even when not logged in, so it can keep polling. `checkInitAllAndRetry()` is probably retriggered from its own listeners. That means anything still holding a reference to the old instance, such as a posted runnable or a pending listener, keeps that instance alive and active indefinitely. I can't reliably cancel those callbacks from outside; the scheduling handler and listeners would each need a look. The simplest approach is to mark the old instance inside `newInstance()` before swapping it out, and have both entry points return early when they see the mark. Returning before the reschedule also ends the heartbeat loop.

The flag needs to be volatile. It is written under the class lock but read from the heartbeat thread and from callback threads, which don't take that lock. A request already in flight will still finish. Only the next step is suppressed. A test should call `newInstance()` twice and check that the first instance neither sends another heartbeat nor reschedules, while the new instance behaves normally.